In the smart config timer list, the swipe counter over-counts. Every time a row is filled in, it registers yet another listener that bumps `swipeCount`. Because rows get reused as the list scrolls, one swipe on a recycled row can raise the count several times. Each physical swipe on a timer item should add exactly one to the count, no matter how much the list has been scrolled or redrawn.

Right now the code that binds a timer row looks up `swipeLayout_time`. It wires the surface click and the delete button, and it also calls `addSwipeListener` with a `SimpleSwipeListener`. That listener's `onHandRelease` increments `swipeCount` whenever the left or top offset is non-zero. The bind step probably runs every time a recycled view is shown for a new position, and `addSwipeListener` appends rather than replaces. So listeners pile up on the same `SwipeLayout`, and a single hand release fires all of them. The listener doesn't depend on the position, so it doesn't belong in the per-position bind step at all.

My plan is to register the listener once, in `generateView`, right after inflating `view_smart_config3_v2_timer_item`. Then I return the view. The click listener and the delete button's `DialogActionListener` depend on the position, so they stay in the bind step. I considered clearing the existing listeners before re-adding, but that would also strip any listeners the swipe library or other code attached, so registering at creation is cleaner. The condition, which counts a release only when an offset is non-zero, stays exactly as it is. A test should bind the same view to several positions, perform one swipe, and check that `swipeCount` goes up by exactly one.